The custom layouts and scroll views read their XML attributes through a hand-kept attribute-ID holder and bare index numbers. If the declared attributes are ever reordered or extended, the lookups silently read the wrong values. The views should read their attributes from the generated resource definitions.

Right now MTDLinearLayout's init calls obtainStyledAttributes with AttrIds.singleAttr and reads fitWidth from index 0, defaulting to true. The two scroll views do the same with AttrIds.firstAttrGroup and indexes 0, 1 and 2. Correctness depends on those arrays matching the declared attribute order, and nothing enforces that. Switching to R.styleable.MTDLinearLayout and R.styleable.MTDLinearLayout_fitWidth makes the build tools produce both the array and the index, so they can't drift apart. I'll do this instead of adding named constants to AttrIds, because that would still be hand-kept.

I need to check that the project's attrs resources declare a styleable named MTDLinearLayout with fitWidth, and MTDScrollView with handle, handle2 and itemHeight. MTDLinearLayoutMedium will share the MTDLinearLayout styleable. After the move, AttrIds is probably unused and can go. Behaviour should not change: a missing fitWidth still gives true, and the one-argument constructor still leaves the field false. A test should inflate the layout from XML with fitWidth set to false and check that it is honoured, then inflate it with the attribute left out and check the default.